The good faith estimate test opens the documents page and taps "Harbour Cafe" to open the estimate. The page's app bar also shows the business name, so the tap can hit the wrong view. The test should reliably open the estimate's row.

The test waits until some shown TextView with the text "Harbour Cafe" is clickable. That condition is meant to confirm the estimate's row has appeared. It then calls page.tap("Harbour Cafe"). The app bar above the list also shows the business's name, so there are at least two views with that text. A text-based tap probably picks whichever it finds first, which may be the app bar title. When that happens, nothing opens and the started<GoodFaithEstimateActivity>() check fails.

The wait condition already tells apart the view I want: it is the clickable TextView with that text. So I take the first view from shownViews() that matches the same condition and call performClick() on it directly. I don't change the tap helper, since other tests may rely on how it behaves. I'll add a short comment explaining why the title is skipped. After the click, the test should still check that the estimate activity starts and shows both "Main Street" shifts.